In the inventory view, reloading data makes items show up more than once in search results, because earlier loaded items are never discarded. Separately, clearing the selected group empties the list entirely instead of showing all non-empty groups. Both should show correct, non-duplicated content.

Two things go wrong today. When data loads, customerItems and salespersonItems are appended to _sourceContent without clearing it first. Any later reload keeps the old entries, so search, which always runs over _sourceContent, finds duplicates. Clearing it right before the two addAll calls fixes that. The second problem is in the handler that takes the new selection value. A non-null value replaces _content with that group and its items. A null value just clears _content, so deselecting leaves an empty screen. For the null case I want to rebuild _content from _filterGroupItems. I'll take the non-null values and add each group that has items, followed by its items, and skip empty groups.

This mutation runs on ioDispatcher, and search probably touches _content too. So I'll wrap both branches in synchronized(searchSyncHandler), the lock search probably already uses, rather than adding a new lock. Tests should check that loading twice gives no duplicate search hits. They should also check that a null selection lists only the non-empty groups, each group followed by its items.